The browser's chrome client is hard to read. Fullscreen handling sets the fullscreen frame's visibility with bare integers (8 and 0) rather than the named view states. The bridge callbacks for console messages and geolocation prompts hold the fragment's bridge in a one-letter local. The same habits show up across the browser, gallery dialog and geolocation listener code. We want this class to read clearly, with named constants and descriptive locals, while behaving exactly as it does now. It is part of a wider readability cleanup.

BrowserChromeClient drives the fragment's fullscreen frame. When custom view content is shown, it stores the callback, adds the view to fullscreenFrame, sets visibility to 0 and requests focus. When the content is hidden, it sets visibility to 8, removes the view, clears customView and notifies customViewCallback. Those integers are the Android values for View.VISIBLE and View.GONE, so nothing is broken. The trouble is that a reader has to know them by heart.

The three bridge callbacks all read this.fragment.jsBridge into a local named b, null-check it and delegate. They are handleLocalEvent for console messages, showGeoPermissionDialog when a geolocation prompt is shown, and dismissGeoDialog when it is hidden. I'll rename the local to bridge. That matches the naming I'm applying in BrowserWebViewClient, which uses the same pattern in onLoadResource.

I'm keeping the structure as it is on purpose. Copying the field into a local before the null check guards against jsBridge being cleared between the check and the call. Inlining the field access would weaken that, so only the name changes. The console handler's try/catch that swallows exceptions also stays as it is, since changing it would be a behaviour change outside this cleanup's scope.

Using View.GONE and View.VISIBLE needs android.view.View imported in this file. I'll check whether it already is.

The same style pass touches several other files. BrowserFragment gets constants for progress bar visibility and clearer names for the cookie manager, the saver and the hardware-acceleration flag. ImageGalleryDialog gets its theme constant and constructor parameter names. GeoPermissionListener gets DialogInterface button constants.

Since the constants compile to the same values, behaviour is unchanged. A test would pin that down. Entering fullscreen should leave the frame visible and focused with the view attached. Exiting should leave it gone, empty and with the callback notified. Each bridge callback should be a no-op when jsBridge is null.